Every screen that starts the token flow (GetTokenActivity) or the outward SMS flow (SendOutwardSMSActivity) still passes the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the key and encryption key extras. The SDK therefore never gets the app's real partner values, so these flows probably cannot work as intended. The transaction result screen and the other payment and deposit screens should all pass the real partner key and encryption key, taken from one shared definition so they cannot drift apart.

Here there are two launch points. The token launch builds a GetTokenActivity intent with a partner reference from System.currentTimeMillis(), the encrypted phone number and the service name "TPT_BANKING_SERVICES". launchSendOutwardSms builds a SendOutwardSMSActivity intent with the SIM slot as a string. Both put OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY with hard-coded placeholder text. That is the whole problem: the real credentials are never supplied.

The same pair of putExtra calls is repeated in ConfirmationMessageCard, TradesBuyActivity, AddFundsBottomSheet, DepositsFragment and BankAccountFragment. I could paste literal values into each call site, but that repeats them a dozen times, and one missed edit would leave a screen sending different values. Instead I point every call at OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY. That keeps the extras next to the key names already used from OAuthConstants and leaves a single place to change. I still need to check that both constants hold the real values and are not placeholders themselves.

The other extras stay as they are: the partner reference, mobile number, service name and SIM slot. The only edge case is coverage. Any launcher of either activity that still passes the placeholder would keep failing quietly, so I should search the whole project for the placeholder strings after the edit. A test should start each flow and assert that the intent's key and encryption-key extras equal the shared constants. A simple check that no source file still contains "YOUR_OAUTH_KEY" would also guard against regressions.